In the user profile fragment, the activity-result handler for the picture request (request code 150) tests the result against the bare number -1 and needs a comment to explain it. The wanted outcome is that the check reads by its framework meaning, with no behaviour change.

In onActivityResult the profile fragment handles request code 150 only when resultCode equals -1, data is non-null and data.getExtras() is non-null. It then reads a "data" bitmap and turns it into a Uri through UIUtils.getImageUri. Any failure inside the try is swallowed. The -1 is Activity.RESULT_OK, but only a comment and an inline note say so. The same cleanup is going on elsewhere: layout params use MATCH_PARENT and WRAP_CONTENT, and closeSearchBar uses View.GONE. So this fragment should follow that pattern.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it no longer explains -1. The constant has the same value, so the condition behaves the same. The 150 request code stays a literal here. The null checks, the extras requirement and the swallowed exception all stay unchanged. Nothing needs a new test beyond confirming the crop result path still fires for RESULT_OK.